The Viettel SMS-token redemption service does not give up cleanly. Once its attempts to get the particular-content SMS syntax run out, it keeps asking the server for the syntax instead of reporting failure. After a fresh syntax arrives, the token is not taken from it, so the next step can run without a token. Requests from this flow may also be tagged with a name other than the service's own. The service should report FAILED and stop when attempts are exhausted, and use the token from the syntax it just fetched.

Today the service reads the token from the second space-separated word of `currentSmsSyntax.getMsgContent()`. It goes straight to `onSuccessfullyGetViettelParticularSmsSyntax` only if a syntax and token exist and `checkViettelParticularContentTryCount` is still below `maxCheckViettelParticularContentTryCount`. Any other case, including running out of attempts, falls into the else branch and calls `getViettelParticularContentSmsSyntax` again. So the limit never ends the flow. It only forces another fetch. I will check the count first and, once it is at or above the max, call `publishResult(FAILED)`, `stop()` and return. I prefer this to loosening the combined condition, because exhaustion is a separate outcome from a missing token and should never cause another network call.

The second problem sits in the fetch's `onResponse`. It reloads `currentSmsSyntax` from `dataPersistentHelper` but leaves `smsToken` as it was, which is probably empty or stale. I will parse the token there the same way as above. That means a null check, a non-empty `getMsgContent()`, and at least two parts before taking index 1. Content with a single word leaves the token untouched rather than throwing.

Both `getClass().getName()` calls probably run inside anonymous listener classes. There they return the listener's class name, not the service's. I will qualify them as `ViettelRedeemSmsTokenService.this.getClass().getName()` so the tag stays the same, which probably matters if requests are cancelled by tag. Tests should pin down three things: FAILED is published and no fetch happens at the limit, the token comes from the newly fetched syntax, and the tag equals the service class name.